When a place search matches nothing in the current city, the toast listing suggested cities shows raw numbers such as "2131493049" where the labels for city name, city code and ad code should be. Users should see readable, localized labels before each value.

In showRecommendCities, each suggested city is joined into one string, with literal numeric strings between the values. These look like resource IDs written out as text, so the toast prints the digits and never the label text. The fix is to resolve the labels with getString on R.string.city_name, city_code and city_ad_code. I'm leaving the recommend_city header, the per-line layout and the final ToastUtil.show call as they are. I could keep the numbers and parse them back into IDs, but that ties the code to specific generated values that can change on any build.

The same loop also appears in SelectPlotActivityForText and LocationManager, so they need the same fix. The three string resources also need to exist. A Robolectric test should search for a place found only in another city. It should check that the latest toast contains the city_name label followed by the city, then the city_code label followed by its code.